The shared view helper class has vague, overlapping method names. At least two separate helpers return a view's height as a float, and other names say little about what they do. Callers should use one clearly named height helper so the utilities are easier to read and maintain, with behaviour unchanged.

In the emoji soccer fragment, the emoji is centred on the computed point. The code subtracts half its width and half its height from the computed x and y. If getWidth() or getHeight() is not positive, it falls back to emojiSize, because the view reports 0 before its first layout pass. The height comes from ViewUtils2.heightOf, but other callers such as SharedGlobalLayoutListener use getHeightFloat for what is probably the same job. InstantsReplyOverlayFragment uses heightOf too. I am folding both onto a single getViewHeight. Every caller then goes through one helper, and no one has to wonder whether the two differ.

Here I only swap the height call. The guard and the emojiSize fallback stay as they are. widthOf keeps its name in this line, and I am not touching it now. The same rename has to reach every heightOf and getHeightFloat caller, alongside the other renames in ViewUtils2. I still need to confirm that the old helpers really match the new one, for example both returning getHeight() as a float. A test should pin down that, once laid out, the emoji's y equals computed.y minus half its measured height. Before layout, it should fall back to half of emojiSize.